The selector screen ignores the "force_choice" extra that callers put on its intent, so the flag stays null and a forced choice is never enforced. The code that drops already-granted location permissions before requesting them also does not type-check as written. Both should work so that a forced choice applies and only missing permissions are requested.

In SelectorActivity, forceChoice is a nullable Boolean field marked @JvmField, but nothing fills it. The other screens read intent extras through Dart's @InjectExtra, so this field probably only lacks that annotation. I will annotate it with the key "force_choice" and keep it nullable. Keeping it nullable alone does not mean an intent without the extra leaves it null and does not fail; without @Nullable, as the other screens use it, Dart treats the extra as required. How null is treated downstream still needs a look.

The permission filter calls Stream.of(permissions) on an Array<String>. Kotlin passes that as a single vararg element, so the stream holds one array, not the strings, and checkSelfPermission gets the wrong type. Spreading with *permissions gives a stream of the individual permission strings. collect(Collectors.toList()) returns a platform type, so I assert it is non-null before toTypedArray. The list is always produced, so the assertion should never fire. A test should pin two things: only ungranted permissions remain in the array, and the extra's value reaches forceChoice when the activity starts.